News cards in the horizontal strips (and in the tablet vertical columns and section lists) are drawn with the plain row layout. That layout does not look or behave like the main news list. Each strip card should use the regular news list item and holder, so the cards look and react the same as everywhere else. This includes pictures where a Glide request manager is available, and it still applies when the strip is given none.

Today HorizontalNewsAdapter inflates row_digest_news and wraps it in NewsRowHolder. It binds with holder.bind(item, listener, glide), where glide is a nullable RequestManager. VerticalSectionAdapter, SectionItemsAdapter and FeedSectionDelegate do the same. So the digest surfaces render news through a separate, simpler row holder instead of the shared list item. I want all of them to inflate list_digest_news and use NewsViewHolder. That holder takes the listener and a RequestManager in its constructor and binds with (item, false, 0, position). Typing the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> matches how SectionItemsAdapter already mixes holder types, though it checks with is in onBindViewHolder instead of casting. Because NewsViewHolder needs a non-null RequestManager, I fall back to Glide.with(parent.context) when the injected glide is null. The width computation stays as it is: widthPixels * 2 / (2 * columns + 1), with columns being spanCount, or 2 when spanCount is not above 1.

Edge cases: a null glide must not crash. The cast is safe as long as this adapter only ever creates NewsViewHolder. Whether NewsRowHolder and row_digest_news are still used anywhere needs a look before removing them. The store rules test also needs a @Before that recreates the realm, since other tests can leave the server's menu behind. A test should check that a strip creates NewsViewHolder instances with the expected fixed width, including when glide is null.